The alarm helper exposes two differently named ways to schedule the same feature reminders: the main screen uses one and the background service uses another. Its formatting and contact helpers are also inconsistently named. I want a single, clearly named scheduling call used everywhere, so the phone boost, CPU cooler and battery save reminders all go through the same path.

When the main activity handles a tapped phone boost, CPU cooler or power saving notification, it cancels that notification and saves an alarm time of 7200000 ms. It then re-arms the reminder with `AlarmHelper.setAlarm`, using the keys "alarm phone boost", "alarm cpu cooler" and "alarm battery save". `ServiceManager` re-arms reminders under the same keys through `AlarmHelper.scheduleAlarm`, with a random delay. Two entry points that probably do the same job invite drift. I am folding both into one scheduling method and renaming the other helpers to shorter names (`formatTime`, `formatDate`, `formatSize`, `getContacts`). A thin alias would keep both names alive, so I am not adding one.

In this activity only the call changes. The keys, the 7200000 ms delay, the `AppPrefs.saveAlarmTime` call and the junk files branch, which only cancels and sets no alarm, all stay as they are. Every other caller and the tests need the same rename. I still need to check that the old `setAlarm` and `scheduleAlarm` really behaved alike before merging them. A test should pin down that each of the three branches schedules its own key with the two-hour delay, and that the junk files branch schedules nothing.